The notification message classes, Notifications$GroupMembers among them, set their static PARSER by instantiating separate companion classes such as Notifications$GroupMembers$1. These classes are awkward to keep in step with the message code and may be missing from the build. Each message should define its parser in its own source so parsing works without them.

Right now Notifications$GroupMembers sets PARSER to a new Notifications$GroupMembers$1. Its behaviour lives in a separately named class I would rather not depend on. The same pattern repeats in Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, RequestChangeStatus, RequestQueueCalls, ResponseQueueCalls and RequestSetVoiceMailHeard. Each class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite and does the real field reading. So the parser only has to call that constructor.

I'll replace each reference with an inline anonymous AbstractParser whose parsePartialFrom returns the new message built from the stream. That keeps the Parser field, its declared generic or raw type, and getParserForType exactly as they are. Each file needs an AbstractParser import. I still need to check that the other message classes follow the same pattern, and that nothing else refers to the $1 classes before they go away. A round-trip test per message should serialize, then parse through PARSER, and check the fields come back equal. It should also check that required fields still gate isInitialized.